When a debug launch gets past the configuration checks but OpenOCD still can't start, the launch does not fail in any useful way. This happens when the binary can't be executed or the script has disappeared in the meantime. Today the errors are printed to the console, and the OpenOCD step comes back empty with no message, so the user never learns why the debugger didn't come up. I want these cases to fail the launch with a clear error. A binary that can't run should report that the OpenOCD binary cannot be executed, and a missing script should report that the script was not found. I also want a test that locks this in.

Right now the launch's addOpenOCDProcess only turns a RejectedExecutionException into a CoreException. An IOException, URISyntaxException or InterruptedException is printed with printStackTrace, and the method then returns null. Null also comes back, indirectly, when createOpenOCDProcess finds no script: the null Process is handed straight to DebugPlugin.newProcess. In the delegate's launch, the result goes into processOpenOCD and super.launch carries on, so the user ends up with a half-started session and no explanation. The launch tests only cover the earlier refusal path through assertRefused. Nothing exercises the point where the binary or script goes away after the checks have passed.

The fix is to make addOpenOCDProcess throw instead of returning null. A null from createOpenOCDProcess becomes a CoreException carrying ERR_SCRIPT_NOT_FOUND, with a message that appends the configured script name. IO and URI failures become ERR_OPENOCD_NOT_FOUND with the "cannot be executed" message. An interrupt restores the thread's interrupt flag and then throws. I considered having callers null-check the result, but the delegate passes the value on and a null doesn't say why. A CoreException is what the debug framework already shows to users. Since the delegate is shared, I'm also turning the fGdbLaunch and processOpenOCD fields that launch and getLaunch assign into locals, so two concurrent launches don't overwrite each other. The same goes for the debug event listener: it should remove itself once its own launch's GDB process ends. The two early returns in the ST-Link path should close the client as well. FlashHandler's catch-all currently swallows exceptions and leaves the status as is. It should print the exception and return -1, so a failed step isn't reported as success, and the Javadoc needs to say so.

For the test, I'll get the delegate through McuHost.getDelegate() and cast it to ILaunchConfigurationDelegate2. Then I'll call getLaunch, register the launch with the launch manager, and call launch directly in debug mode. That skips the validation that assertRefused already covers. The first case points OPENOCD_NAME at a path that doesn't exist and expects a CoreException whose message starts with "OpenOCD Binary cannot be executed". The second case restores the real binary, selects end_user script mode with "missing.cfg", and expects a message starting with "OpenOCD Script not found". I'm using a prefix match because the script name is appended to the message. I need to check that these constant texts actually match those prefixes.

One edge case is that the launch now sits in the launch manager after it fails. Cleanup in the test's @After probably needs to handle it, so I should look at that. I'll also add a FlashHandlerTest case with an unresolvable variable in the binary path, which should give -1 and leave no temporary script behind.